When fetching the notification schedule fails, whoever is waiting on the callback never hears back. The error is only logged, so the UI can stay stuck, for example with a spinner or a pending refresh. A failed schedule load should report failure through the callback.

In TaskSchedulePresenter, the method that loads notifications calls fetchSchedules(start, start + days) on the io scheduler and observes on the main thread. On success it goes to onNotificationsLoaded with the context and callback, which probably ends by completing the callback. On error the subscription uses the method reference TaskSchedulePresenter::onScheduleLoadError, which takes only the throwable. So the callback is dropped on the error path and the caller waits forever. Changing onScheduleLoadError's signature would affect every other place that passes it as a reference, and those places would still need a look.

I'll replace the method reference with a lambda that still calls onScheduleLoadError(error), so logging stays the same, and then calls callback.onResult(false). The callback can be null here, so it needs a guard. A test should make fetchSchedules emit an error and check that onResult(false) is delivered once. It should also check that a null callback does not throw.